Several activities, including the dispute screen, depend on helper classes with names like y4_2, c_2 and a0_2. These names say nothing about what the classes do. A reader of Dispute cannot tell that y4_2 sends a server request and reports back through onStateChanged, or that the two different c_2 classes are click listeners. The helpers should have names that describe their roles: the server request, the screen-level click listener, the dialog button listener and the location prompt listener. Every screen that uses them should read clearly. Behaviour must not change.

In Dispute, every network call builds a y4_2 with the activity twice, an ApiUrls constant, a params map, the activity as callback and a boolean, then calls b(). This happens for the issue list, the transaction check and the complaint submit. Replies come back to onStateChanged, which reads them according to the `state` field. The issue dropdown uses `new c_2(Dispute.this, 19)` for clicks. The result dialog's OK button uses the fully qualified androidx.appcompat.widget.c_2 with arguments (22, Dispute.this, alertDialog). There are two unrelated classes named c_2 in different packages, which is why one of them has to be fully qualified here. This makes the file hard to follow.

The fix is to rename the classes themselves, not to wrap them or add aliases in each activity. y4_2 becomes ServerRequest. The app-package c_2 becomes ScreenClickListener, the widget-package c_2 becomes ValueClickListener, and a0_2 becomes EnableLocationClickListener. ReplyRouter, used by AddBank, is the new name for y_2. I could leave the classes alone and explain them in comments at each call site, but then every activity would need the same explanation. Renaming once fixes the confusion everywhere.

I am renaming only. The constructor arguments, the integer selectors (19, 22, 5 and the others) and the b() entry point stay exactly as they are. Each selector integer probably picks a branch inside its listener, so changing any of them would change which action runs. ValueClickListener keeps the fully qualified reference in Dispute for now, because there are no imports for it in this file. ProfitItemClickListener is already readable and stays as it is. I am not renaming b() or e() in this pass. That could come later, but doing it now would spread the change further.

Other files have to change in step. Service, Packages, DisputeSummary and AddBank import and construct these classes. Service also has a Javadoc comment on requestType that mentions y4_2 and needs updating. The class files themselves get renamed inside their androidx packages. Any other reference to the old names will fail to compile, so a full build will find the ones I miss. A search for "y4_2", "c_2", "a0_2" and "y_2" should come back empty afterwards, apart from unrelated matches.

Tests should show that nothing changed in behaviour. In Dispute, the issue list should still load and fill the dropdown. Tapping the dropdown should still open it. A transaction check followed by a complaint submit should still move through STATE_CHECKING_TXN and STATE_SUBMITTING_COMPLAINT and parse each reply correctly. The OK button should still close the alert dialog. A quick check of Service's location prompt and the add buttons on the packages and dispute summary screens would also be worthwhile.